Tapping a push notification whose custom payload is malformed JSON or lacks a "match_id" currently makes the click handler throw instead of doing nothing. Even a good payload may fail to open the match screen from a non-activity context. Tapping should open the pushed match, and a bad payload should be quietly ignored.

Today dealWithCustomAction parses msg.custom into a JSONObject and reads "match_id" via get(...).toString(), so numeric and string ids both work. It declares throws JSONException, so bad JSON or a missing field escapes the handler. That probably means a crash in the push SDK's callback rather than a harmless no-op. I'll catch JSONException around the parse and the read, and return early. I won't use optString, which would hand an empty id onward. The doc comment then says that a payload without a match opens nothing.

The intent goes out through this.app.startActivity. That is an application-level context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK or Android refuses to start the activity. AuxiliaryActivity forwards "matchId" to TemplateActivity as argument "id" and then finishes. Tests should pin down three cases: a numeric or string match_id starts AuxiliaryActivity with the extra and the flag set, and both missing fields and invalid JSON start nothing without throwing.